Request codes for dialog results are hard-coded numbers scattered across fragments. The skill set screen uses 546 for the language picker and 547 for the experience picker, and the same pair shows up in the edit skill screen. Other screens reuse 1792, 8225 and 2048 in the same way. Each sender has to match its onActivityResult branch by number, so a typo or a divergent copy silently drops a result. I want every such request code to have one shared, named definition that all screens refer to. Behaviour must stay exactly the same.

In the skill set fragment, the language picker opens a ServicesDialogFragment with setTargetFragment(this, 546) and the experience picker opens one with 547. onActivityResult then switches on requestCode, and the 546 and 547 branches read the "data" list back into mListLanguage and mListExperienceIn. The comments already tell readers that the numbers must match. Nothing enforces that. The edit skill screen repeats the same pair. Other screens do the same with 1792 for category picking, 8225 for feed details and 2048 for location. So the problem is duplicated literals, each one kept in sync by hand across senders and receivers.

My plan is to put named constants on the existing Constant object in com.dalvefen.constant. I'll use REQUEST_CODE_LANGUAGE and REQUEST_CODE_EXPERIENCED_IN here, and PICK_CATEGORY, FEED_DETAILS and LOCATION for the other screens. Each fragment imports Constant and uses the names both when setting the target fragment and in its when or if branch. I considered private companion constants per fragment, but the same codes are shared across fragments: skill set and edit skill both use 546 and 547, and feed list and bookmark both use 8225. One shared definition stops them from drifting apart. Kotlin's when accepts any expression as a branch condition, so these need not be compile-time constants (const val) for it to keep working. I still need to confirm that the values stay 546, 547, 1792, 8225 and 2048.

Behaviour does not change. The null-unwrapping of data!! stays as it is, and resultCode is still not checked here. One edge case is SignUpFragment, which uses 2048 for both the location dialog and a permission request. Once both use the location constant they stay in step, but I need to check that the permission branch is switched too. The comments that still mention 546 and 547 are now slightly stale, so I'll reword them to refer to the constants. A test should check that choosing languages or experience still updates the right list and count, and that each constant keeps its old numeric value.